The language notifications view model is registered in a different dependency module from the other language screens, such as the language menu. The notification-language screen and a new language display screen should both be provided by the module that already serves language settings. The notifications screen must keep resolving with the same dependencies as today, and it must be bound in only one place.

Right now this module declares provider51 and builds it with index 51. It maps LanguageNotificationsViewModel.class to that provider. In the factory switch, case 51 constructs the view model from three things: a ResendCodeUseCase over the network API, ServiceModule.createStatusUseCase(owner), and a LanguagesUseCase over the same network API. LanguageMenuViewModel already sits in ServiceModule at case 50, next to a slot that is free at 51. I want the notifications binding beside it, and the new language display binding beside that, so the language screens resolve together. I am moving the binding rather than copying it. The same class key registered in two binding maps would probably conflict or be ambiguous once the maps are combined.

In this file I drop the provider51 field, its construction, the builder.put entry and the case 51 branch. A case left behind would point at a provider id that no longer exists here. On the ServiceModule side, the comment there says the size passed to newMapBuilder must match the number of put calls, so that count goes from 111 to 113. If this module's builder also takes an explicit size, it probably needs to drop by one, and that still needs a look. The constructor arguments must stay exactly as they are. A test should show that LanguageNotificationsViewModel still resolves through the view model factory, that it is registered exactly once across modules, and that each map's declared size equals its entries.